The accessory device manager screen no longer builds because the smart service refresh handler reads the event's vehicle through a property name that `CarManageHolder` does not expose anymore. The handler must compile again so that the service deadline and remaining time still refresh for the matching device.

Right now `onSmartServiceStatusRefreshEvent` reads the incoming `CarManageHolder` through `event.carManage`. It logs the sn, compares it with our `carManageBean` sn and, when they match, copies the smart service deadline and remaining time through `setSmartServiceDeadlineAndReamingTime`. The holder's accessor appears to be `carManageBean` now, so every one of these reads fails to resolve. The fix is to read `event.carManageBean` in all four places: the log, the sn check, and the two values passed to the setter. The logic stays the same. Events for other devices are still ignored, and the display rule after the copy is unchanged: an empty deadline or a remaining time above -1 shows the formatted date, and otherwise the row shows PN_93 in red.

The other device manager activity subscribes to the same event and needs the same rename, so I am updating it as well, along with its text setters. I am not adding an alias to the holder, because keeping a single name avoids confusion. A test should send a `CarManageHolder` with a matching sn and check that the deadline and remaining time are copied. It should also send a holder with a different sn and check that nothing changes.